Strip the explanatory comments in LoadingView (on loading(), on dismess(), and the note about attrs in CustomView's constructor). They restate what the code already shows and make the class look busier than it is. Runtime behaviour must stay exactly as it is.

LoadingView has three comments. The doc on loading() says exceptions from addView are caught and printed, not rethrown. The doc on dismess() says it does nothing unless isShow is set, and that isShow is cleared only after removeView succeeds. An inline note in CustomView's two-argument constructor says attrs is null when the view is built through the one-argument constructor. Each one restates what the try/catch, the isShow guard or the constructor chaining already shows, so I'm deleting all three. The other route would be rewording them to add something new, but there is nothing new to say.

No statements change. isShow is still set, the ProgressBar is still created with attrs and added at size_80, and the try blocks stay as they are, so nothing else in the file needs touching. No test is needed, since behaviour is identical. I only check that the file still compiles once the comment blocks are gone.